Several fragments (TeamWorkCircleFragment, the farmer and bank server-data fragments, and both team member fragments) each keep their own copy of the same request-cleanup code, cancelling their network calls when the view goes away. The copies should be consolidated so every fragment disposes its requests with its view without repeating this code.

Today TeamWorkCircleFragment declares a private final CompositeDisposable named disposables, adds its Rx subscriptions to it, and overrides onDestroyView to clear it before calling super. FarmerServerDataFragment and BankServerDataFragment do the same. TeamMemberFragment and TeamMemberFragment2 do it under the name mDisposables. All of them extend BaseFragment, which only reports analytics on resume and pause. So the duplication belongs in BaseFragment. I am giving it a protected final disposables field and an onDestroyView that clears it and then calls super. I use clear and not dispose, so the same container still works after the view is recreated.

In this file I remove the field, its import and the override. The existing calls to disposables.add keep compiling against the inherited field. In the member fragments, the mDisposables.add calls become disposables.add. Probably other BaseFragment subclasses still need a check for a field of their own named disposables, which would hide the inherited one. A test should destroy a fragment's view while a request is pending and confirm the subscriber never runs afterwards.